When a signed-in user scans a QR code, the pin-code screen opens the scanned address and always sends the account's access token with it, even when the code points to an unrelated site. The token should accompany only the service's own sign-in pages. Other sites' codes should still open, just without it.

Right now `PinCodeActivity` always puts "Bearer " plus `accessToken` into the `Authorization` entry of `extraHeaders`, whatever `deviceCode` holds, and then calls `loadUrl(deviceCode, extraHeaders)` on the WebView. So any scanned code, from any site, is opened with the user's token attached. I want the header added only when `deviceCode` begins with one of the service's two sign-in address prefixes. Each prefix includes the https scheme and ends in a slash, so a longer host that merely starts with the same name does not match. I could refuse foreign codes entirely, but opening them without the token keeps scanning useful and changes less.

Some cases stay open. Upper-case or http forms of the service's own addresses will lose the header, which I think is acceptable. I still need to check whether `deviceCode` can ever be null. The new test signs in the seeded user, starts the activity with a "scannedUrl" extra for another site, finds the WebView and asserts that the last additional headers carry no `Authorization`. The existing test in `ScanTest` should keep asserting that the bearer header is still sent for the service's own URL.